The follow and fans lists only show what is loaded up front. When the paged list fetches more users or sources as the user scrolls, those rows never reach the adapter. Every loaded page should be added to the list and show up straight away.

Right now FollowListAdapter holds an ArrayList of FollowItemBean that setItems stores as-is, not copied. It is a plain BaseAdapter, so nothing hands later pages to it. The paged list view in com.jaltavia.view gives pages to something that implements its PageDataReceiver interface. So the cleanest fix is for the adapter to take that interface, typed for a List of FollowItemBean, and append each page itself. The other way is for the screen to add rows to the shared list and call notifyDataSetChanged. That puts the work in every caller, and one that forgets leaves the list stale.

In appendItems I add the page to the held list and notify. I ignore a null page, and I also skip when no list has been set yet, which quietly drops that page. Since the list is shared, the owner sees the added rows too, which is probably fine but worth checking. I still need to confirm that the list view is actually given this adapter as its receiver. A test should check that two pages in a row give a count equal to their sum, in order, and that a null page does nothing.